The favourites screen's callbacks each expose the same enclosing object under several field names. FavoriteListCallback has outer and owner. FavoriteAdapter has activity, outer and owner. FavoriteResponseListener has owner, callback and task. FavoriteLoadThread has owner and task. Each posted UI task reads whichever alias suits it, so tracing how a response reaches the activity is confusing. I want each of these classes to expose its enclosing object under exactly one clear name, with behaviour unchanged.

In UiTask, case 12 casts its target to the favourites load thread and reaches the activity through task.owner. Case 13 casts to FavoriteResponseListener and reads task.owner three times. All of these chains resolve to the same favoriteActivity that callback.activity or adapter.activity would give. The aliases exist only so that each posted task could use its own spelling. One example is the listener's "callback.activity, task.owner" comment. The rename leaves FavoriteLoadThread with a single field, callback. FavoriteListCallback and FavoriteAdapter each keep only activity. FavoriteResponseListener keeps only adapter. So UiTask has to follow suit: case 12 becomes hpt.callback.activity and case 13 becomes fet.adapter.activity.

I rename rather than keep the aliases as forwarding fields, because duplicate public finals are exactly what makes the flow hard to read. Every reader needs updating in the same step, or compilation fails: d1_2 case 17, PairTask case 4, UnderlineOrFavoriteTask, and the thread and listener bodies. Other readers of the removed names elsewhere in the project still need a look. Behaviour should not move. Case 12 still appends the footer row, dismisses the dialog only when it is non-null, hides the empty view, notifies the adapter, shows the refresh layout and finishes the refresh. Case 13 still hides the progress view and shows the get_error toast. A test should load favourites and check that the footer row appears and the refresh finishes. It should also feed a response without "title" and check that the progress view hides and the error toast appears.